In TextMarkupStripper, the method, accessor and field that deal with footnote markers (`\f ... \f*` and `\ef ... \ef*`) are named as if they handled general "formatting". That misleads anyone reading the stripper or the share-text code, which uses the same pattern to turn notes into links. The names should say that footnotes are what they handle. Behaviour must not change: the same markup is stripped or linked as before.

The field formatPattern, the accessor getFormatPattern and the public stripFormatting all revolve around one regex. It matches a backslash, then `f` or `ef`, then a space or non-breaking space, a caller token, a lazy body, and a closing backslash plus the same marker plus an asterisk. stripFormatting only runs when the text contains `\f`, and stripAll calls it first. All of this is footnote markup, not character formatting, so the names invite someone to add real formatting markers to this pattern or to look for footnote handling somewhere else. I rename the field, the accessor and the method to footnotePattern, getFootnotePattern and stripFootnotes. I leave the regex, its flags and the lazy caching untouched so nothing shifts at runtime. Renaming is better than leaving a comment, because ShareTextBuilder passes the pattern to linkNotes by name next to getCrossRefPattern, and the call site should read correctly there too.

getFootnotePattern is protected and stripFootnotes is public. Every caller has to move with them, and ShareTextBuilder.formatText is one of them. I still need to search the project for any other subclass or caller of stripFormatting or getFormatPattern, since a missed one simply won't compile. Tests should show that stripAll gives the same output for text with `\f` and `\ef` footnotes, including ones whose separator is a non-breaking space. They should also show that ShareTextBuilder still links footnotes.